When adding a product, the add-product sheet has no way to get unit suggestions for the typed product name from the AI unit service, so users pick units by hand. The sheet needs both an observable loading/success/error state for those suggestions and a direct suspend lookup. It also needs to get its shared ProductsViewModel without building a repository and factory itself.

Today ProductsViewModel has no entry point for `appRepository.apiRepository.getUnitAi`. The sheet builds its own `AppRepository` and factory to reach the activity-scoped ViewModel, and even that path offers no unit lookup. I'll add an observable `unitPredictionsResponse` holding a `NetworkResult<List<CategoryWithScoreResponse2>>`, posted from a coroutine on `Dispatchers.IO`. It posts `Loading` first, then the outcome. I use `postValue` rather than a direct set because the work runs off the main thread. The repository's result type is awkward. The case that carries `data` is a type named `PictureDownloadError`, which is an unclear name, so I treat that type as success and anything else as an error built from `result.message`. The payload is untyped, so the cast to the list is unchecked and suppressed. A null payload becomes an empty list, so observers never get a null success.

Some callers only want a one-shot answer, so I also add a `fetchUnit` suspend function. It returns the list, or null when the result is not that type or carries no data. The sheet will switch to `ViewModelProvider(requireActivity())` with no factory, so how the ViewModel gets built there still needs a look. Tests should pin down `Loading` followed by `Success` with the list, empty-list on null data, `Error` carrying the message, and `fetchUnit` returning null on failure.